The payment history request in PayRecodeActivity wraps the OkHttpUtils post call in an explicit PostRequest cast and imports that class only to do so. This makes the chain harder to read. It should read as a plain fluent call, with the request and its behaviour unchanged.

Right now the request is built by casting the result of OkHttpUtils.post(CommonUrl.URL_GETMYCOMMUNITYPAYMENTHISTORY).params(params) to PostRequest before calling execute with the StringCallback. The PostRequest import exists only for that cast. I want to drop the cast and the import and chain post, params and execute directly. This is the same kind of cleanup I'm doing elsewhere: returning a ViewHolder directly in ImageAdapter, and removing the redundant local phoneDialog copies in EditUserInfoActivity. I still need to check that the okhttputils version in use declares params with a generic self-type. If it does, the chain keeps its type and compiles without the cast. If it doesn't, the cast has to stay.

The behaviour should stay the same. The same URL gets the same params map with token and door_id. The comment already notes that mDoorId may be null, and I'm leaving that handling as it is. A check should confirm that the screen still loads the payment history and that onSuccess still gets the response.